The commodity detail tests assume the signed-in user has nothing in the cart for the SKUs they touch. After adding two of "1012" they expect exactly 2 in the cart, and after a refused over-stock add of "1011" they expect no cart entry at all. If the seeded store data or an earlier step already puts those SKUs in this user's cart, the tests fail even though the app works. The tests should check what each action changes, not absolute totals. The refused-page case should also confirm that the app has cleared the saved sign-in token.

Both cart checks filter `store.cart` by the user's id and the SKU. The successful add-to-cart check sums `num` and compares the result to 2. The stock-refusal check uses `anyMatch` and expects false. Both are absolute, so they are only correct while the cart starts empty for that user and SKU. That is an accident of the current fixture data, not something the scenario is about. What the scenario actually claims is narrower. Choosing "20片装" with quantity 2 adds exactly 2. A refused add for "1011", with stock forced to 1, leaves the cart unchanged.

I'll pull the filter-and-sum into one small static helper. It returns the total quantity for a user and SKU, so both places count the same way. I'll take a snapshot before each action and compare after it: previous plus 2 for the success path, equal to the previous value for the refusal. Taking the snapshot for "1011" before `sku.stock` is lowered keeps it clear of the try/finally that restores stock. Summing `num` instead of counting rows matters. If the server merges repeat adds into one row with a bigger `num`, counting rows would show no change, and summing gets it right.

The last case opens product "101" when the server refuses it. It already checks that the activity finishes and that a dialog with a confirm button shows. That proves the UI reacted but not that the session was dropped. I'll add an `assertNull` on `SPreferencesUtil.getInstance().getToken()` so a stale token can't linger and be reused on the next request. That needs the `assertNull` import. Whether the token is cleared when the refusal arrives or only when the dialog is confirmed still needs a look in the app code. The assertion runs before anything is clicked, so it relies on the earlier of the two.